The camera auth activity's image-compression subscription refers to RxJava types and schedulers through short, unclear names (f_2, a_2.OJ(), a_2.MN()) instead of the public RxJava API. This makes the code hard to read and to maintain. The wanted outcome is the same behaviour, expressed with the standard RxJava and RxAndroid types and schedulers.

Today AuthCameraActivity compresses the captured bitmap through RxBitmapCodec.compressBytes. It subscribes on c.a.i.a_2.OJ() and observes on c.a.a.b.a_2.MN(), binds to the lifecycle with compose(qE()), and passes two f_2 callbacks, one for the byte[] result and one for the Throwable. Judging by how they are used, these are probably the RxJava io scheduler, the Android main-thread scheduler and the Consumer interface. The names are unclear and tie the code to an opaque package. Other files are moving to the same kind of public names: io.reactivex types elsewhere, and kotlin.* runtime classes in place of the d.* ones. So I'll switch this file too, importing io.reactivex.functions.Consumer and calling Schedulers.io() and AndroidSchedulers.mainThread() directly.

I'm leaving qE() alone. Its meaning isn't clear from this file, and this task is only about the Rx type names. The callback bodies stay the same, including the hideLoading() call and the failure toast. The main risk is scheduler identity: the success callback touches views, so it must still run on the main thread. A test should pin down that a successful compression delivers its bytes on the main thread and that a failure shows the toast.